The page model's navigation-bar fields have names that don't match what they hold. `titleSize` actually stores the nav bar button font size, not a title size. `leftPadding` and `rightPadding` actually store the custom-item spacing and the close-item spacing that the bridge receives and reports back. Anyone reading or calling the model has to learn this mapping by hand, and it is easy to confuse `titleSize` with the real `titleFontSize`. The model's fields and accessors should be named for what they mean, in line with the bridge's parameter names. Stored values and their serialized order must stay the same.

Right now the model keeps three ints: `titleSize` (default 15), and `leftPadding` and `rightPadding` (both default 20). Each has a setter that returns `this` and a getter. The bridge uses them in ways the names don't suggest. It calls `setTitleSize` with `navBarButtonFontSize`. It calls `setLeftPadding` with `customItemSpacing` and `setRightPadding` with `closeItemSpacing`. When it reports back, it publishes `getRightPadding()` as "closeItemSpacing" and `getLeftPadding()` as "customItemSpacing". The names are the whole problem. "Left" and "right" describe a position the values don't carry. `titleSize` sits right next to `titleFontSize`, which is a real and separate title size.

The fix is a straight rename to match the bridge vocabulary: `buttonFontSize`, `customItemSpacing` and `closeItemSpacing`, with matching `set…`/`get…` accessors. I considered keeping the old accessors as deprecated aliases. However, the fields are public and the confusion comes from the names themselves. I'd rather every caller move to the clear names, and the compiler will flag any I miss. The defaults stay 15, 20 and 20. The fluent setters keep returning `this`.

Parcelable is the part that needs care. Reading and writing are positional. The Parcel constructor reads `titleFontSize` and then three ints, and `writeToParcel` writes `titleFontSize` and then the same three ints. The renamed fields must take exactly the same slots: button font size first, then custom-item spacing, then close-item spacing. Both sides already agree that the old left padding is the second int and the old right padding the third. Since left padding maps to customItemSpacing and right padding to closeItemSpacing, the order stays unchanged and a parcel written before the change still reads correctly. Mixing up which int is which would silently swap the two spacings.

Beyond the bridge, I still need to check the rest of the project for uses of the old names. That includes the public fields accessed directly, and probably nav bar rendering code that reads the font size or spacings. A useful test sets distinct values for all three properties plus `titleFontSize`. It writes the model to a Parcel, reads it back, and asserts each value lands in the same-named property. That pins the slot order. A second check runs the bridge path and confirms that "closeItemSpacing" and "customItemSpacing" in the reported map echo the values that were set, not each other's.